The server response and list-item models, including the expert info response, carry a public setter beside nearly every getter. These objects are only meant to be read once the server's reply has been parsed. Leaving them mutable lets any screen quietly overwrite server data, and it doubles the size of each class with boilerplate. I want these models to be effectively read-only from app code: fields are still filled from the response and read through the existing getters, but callers can no longer change them afterwards. Parsing and every current read must keep working.

Today GetExpertInfoRes exposes a getter and a matching setter for many of its String fields, such as sex, age, typename, fans, credit, freeanswer, title, baseprice, rate, specialty, details, summary, status, city, faceJPG, uptime, isguanzhu and auth. The other response and item classes follow the same pattern: ExpertSimpleInfoItem, LoginRes, FansItem, SearchProductListItem, HotQuestionItem, and the small TakeQuestionRes, NewQuestionRes and CreateQuestionRes. The setters are plain field assignments. They look like generated boilerplate rather than something the app actually relies on.

The plan is to delete these setters and keep the fields and getters exactly as they are. I am not converting the classes to constructor-built immutable objects. These objects are probably filled by a JSON library that writes fields directly by reflection, and a constructor would fight that mechanism and force changes at every parse site. I will only do this once I have confirmed which deserializer is in use. A bean-style mapper that goes through setters would leave every field null after this change. I am also not touching the accessors outside the changed regions, such as getCompany and getLoginstatus in this class or getAnswertel in LoginRes. Whether any setters remain there needs a look, so that the result is consistent and not accidental.

The main risk is a compile break. Any code that calls one of these setters will stop building. That could be code that builds a fake response for a test, or a screen that patches a value locally, for example updating the follow state through setIsguanzhu after a follow action. I need to search the project for every removed setter name. Wherever something legitimately mutates state, that state should live in the UI layer, not on the response object. The further classes that change alongside these need the same check.

A test should pin down the behaviour that matters. It should parse a representative JSON reply into GetExpertInfoRes and into a list of ExpertSimpleInfoItem, then assert that the getters return the expected values. This proves that field population still works without setters. It should also cover a field whose key is missing, to confirm that the getter simply returns null.